Saving or unsaving a link from its action row should use the same identifier as the post action buttons. The save toggle also needs to point at the relocated SaveTask class. Right now the link row passes a different field, so the save request may target the wrong item.

LinkActionClickListener toggles the saved state. It starts a SaveTask with holder.link.fullName and an action code: 3 when the link is already saved, 2 otherwise. Without waiting for the result, it flips holder.link.saved and swaps the save icon. It imports SaveTask from the tasks package. Other callers, such as CommentsActivity and MultiActionHandler, now import it from app.tasks. PostActionClickListener passes post.name instead of post.redditId. For consistency, this listener should pass link.name rather than fullName and import app.tasks.SaveTask.

I am keeping the optimistic local flip and the action codes as they are. Only the identifier and the import change. I still need to check that the link model exposes a name field holding the value the API expects for save requests. It is probably the prefixed full name. I also need to check that no other caller still uses the old package. A test should confirm that tapping save sends link.name with code 2 and tapping unsave sends it with code 3. It should also confirm that the saved flag and the icon flip each time.